When a screen with a banner ad closes, the banner is only detached from its container and not destroyed. It can keep loading and keep the closed activity in memory. Leaving any screen should tear its banner down, and the banner test should check this on every screen.

Today BaseActivity's container cleanup clears focus and accessibility from the container, then calls removeAllViews. An AdView removed that way is never destroyed, so it probably keeps loading and keeps a reference to the activity. That outlives the screen. My fix is to walk the container's children before removal and call destroy on every one that is a BaseAdView. I check against BaseAdView rather than AdView so that any banner subclass is covered. destroy has to happen before removeAllViews, because once the views are removed I no longer have them to iterate.

The existing test, bannersFillAndShowOnEveryScreenWhenTheGateAllows, only checks that each screen shows a filled banner. I rename it and keep the ActivityController so I can drive pause, stop and destroy. After teardown I assert that the banner has no children left. That is the visible effect of destroy in this test setup, and it pins the behavior down for each screen in SCREENS.